The quick-purchase screen reaches its header through `toolbarBinding`, while other screens built on shared bindings use names like `headerBinding`. The header should be reachable under one consistent name, so screens read alike and the title ("快捷买单") and back button wiring stay obvious.

Right now `FastPurchaseActivity` sets the title text and the back-button listener through `binding.toolbarBinding`. That field is a `CommonHeaderBinding` stored in `InputListBinding`, and the constructor receives it as `toolbar`. I want the activity to use a `headerBinding` name instead, matching `SearchBarBinding` and `BaseTabPagerBinding`. So `InputListBinding` needs a `headerBinding` field that points at the same object as `toolbarBinding`. I'm keeping `toolbarBinding` and not renaming it, because other callers probably still read it and need a look first.

Because the new field is only an alias, the title and the `FastPurchaseClickListener(this, 0)` wiring still land on the same views. Nothing else in this activity changes. A test should check that `headerBinding` and `toolbarBinding` refer to the same instance, that the title reads "快捷买单", and that the back button has its listener attached.